Several server-side tests each copy a boot config and strip its client module so that only the stand-alone agent starts, with no window. The same few lines appear in every one of them. That server-only boot setup should live in one shared test helper, so the tests stay in step and stay short.

Today XsysWebServerTest, XsodOrderRMOTest, XfilCrawlTest and XsysServerModuleTest each build the same thing by hand. They create boot/NAMEServer under the copied app, read boot/NAME/config.xml, and write it back with a non-greedy, dot-all replaceAll that drops everything from <clientModule> to </clientModule>. The code is almost identical, but the phrasing drifts a little: one test calls createDirectories on its own line and another keeps the comment. TestAppDir already owns copyWithMainDatabase and start, so a static helper there that takes the app path and the boot name and returns the new boot directory fits naturally. Callers can then pass its result straight into start.

I keep the helper separate from start rather than folding the stripping into it. XfilCrawlTest holds on to the boot path and still does its own setup before it starts. The behaviour stays exactly the same: same directory name, same regex. A config with no client module passes through unchanged. Afterwards XsysServerModuleTest no longer needs its java.nio.file.Files import. The existing tests cover the helper, since they must still start the server without a window.